The KSReader response model in the SDK is an empty class, so reader details can't be set on it. The SDK needs to be able to populate its description, designator, numeric id, mode of operation and type, so that code handling readers has these values to work with.

Today KSReader has no fields and no accessors. Any code that builds a reader from server data has nowhere to put it. Other models in the same SDK are being filled in the same way. KSBLEReaderModel gains description and readerType strings. KSRemoteUnlockNetworkRequest carries readerDesignator and readerId. So it makes sense to give KSReader the matching shape: description, readerDesignator, readerModeOfOperation and readerType as Strings, and readerId as an int.

I am following the other models and adding plain private fields with setters only. Whether callers also need getters still needs a look. If something reads these values, getters have to come with them.

The types are not the same across models. Here readerId is an int, but KSRemoteUnlockNetworkRequest holds it as a String. KSBLEReaderModel also has setReaderModeOfOperation taking an int, while here it is a String. Any code that maps between these models has to convert both fields.

A simple test should set each field and check it holds. If getters turn out to be needed, the test should read each value back.